RadiusImageView reads its corner radius through a hand-maintained attribute array and a hard-coded index 0. This is brittle and disconnected from the declared styleable. The view should read the radius from the project's generated resource definitions, so the XML `radius` attribute is resolved reliably.

Today the constructor calls obtainStyledAttributes with StyleableAttrs.RadiusImageView from the unnamed package. It then reads the radius with getDimension(0, 0), assuming the radius is the first entry of that array. If nothing is set, the result is 0, which gives square corners. This only works while the separate array and the declared styleable agree on ordering, and nothing enforces that. If attributes are added or reordered, index 0 could silently point at something else.

I'll switch to org.chromium.chrome.R and use R.styleable.RadiusImageView, reading R.styleable.RadiusImageView_radius instead of the literal index. Then aapt supplies both the array and the index, and they stay consistent. The fallback of 0, the recycle call and the outline clipping don't change. I still need to confirm that a declare-styleable named RadiusImageView with a `radius` attribute exists in the chrome resources, and that the StyleableAttrs import isn't needed elsewhere in this file. The stale comment about "index 0" should probably be reworded.

A test should inflate the view with and without the radius attribute. With it set, the view should report that dimension; without it, the radius should be 0.